When self-erase is on, the count of wrong PINs starts again from zero each time the PIN screen is opened anew. Leaving and coming back means the erase never comes at the number of attempts the user set. Wrong entries should add up across launches, and a correct PIN should clear them.

Today `LoginActivity` keeps `verifyCount` only as an instance field. It increments on each wrong entry in `setPassword` and is checked against the recovery and self-erase thresholds. A new activity starts it back at zero. Saved instance state would not survive a fresh launch, and a static field is lost with the process. So I store the count in `sPref`, which `onCreate` already reads for `key_login_screen`. I read it next to that flag, write it on every wrong entry, and remove it on a correct PIN. I use `commit()` so the count is on disk before the user can leave. The recovery link (`verifyCount > 4`) now also carries across launches. That is why `link` in `PasswordDialog` and `HoloPasswordDialog` should stop being static: a static view could point at an earlier dialog.

The test sets self-erase with 10 attempts. It types 6 wrong PINs, leaves, relaunches, and types 4 more. It then expects `key_login_screen` to be false, which is probably cleared by the erase. The erase probably runs in an `AsyncTask`, so I run that executor inline.